When the audio quality is switched during playback and the track has to restart, the restart position comes from an unclearly named `.j` field on the pair returned by `getPositionAndDuration`. Read it as the pair's first element, like the sibling branch does, so the restart reads clearly. The `y_2` import should also point at its real package.

In the quality-change branch of PlaybackLambda, the track is restarted at the new quality through `playTrack$default` when any of several conditions holds. The player may be playing, buffering or idle, the controller may be null, or a reload may be needed. The start position comes from `getPositionAndDuration(playerState).j`. The else branch already stores that result as a `Pair` and reads `getFirst()`. The `.j` access names the same first element through a field whose meaning is unclear. I'll switch it to `getFirst()` so both branches read the position the same way, with no change in meaning as long as `.j` really is the first component. That's worth confirming before relying on it.

The `y_2` import moves from `app.session` to `z2`. Another file does the same and also replaces `.j` with `getFirst()` in its position read, so they stay consistent. A test should pin down that a quality switch while playing restarts at the current position.